The account-jobs test suite exercises several start-part jobs through their own screens against the local API replacement. Two jobs are not covered yet: editing my details (J1.10) and inviting friends (J1.12). Without tests, a change could quietly break saving "about me" or the configured invite text, and nobody would notice. Add coverage for both jobs. Saving about-me should persist the text on the server for the signed-in user and close the screen. Inviting should share the configured invite message and close the screen.

AccountJobsTest already drives OTP verification, change password, contact admin, about/credits and notifications. Each test signs in where needed and runs the activity with Robolectric against the in-process server. Its class comment lists the jobs it covers. I'm adding J1.10 and J1.12, so that comment needs the two new entries as well.

For edit-my-details, I sign in with the existing signIn helper, then read the stored User from PreferenceStore. The edit screen probably expects a fuller profile, so I fill in gender, date of birth, address, city, state and country and put the user back. A sparse profile could make the activity fail early or send an incomplete update, and that would hide what I'm actually testing. Then I build EditAboutUsActivity, type into the aboutMe field and click done. The save is a network round trip, so I use waitFor(activity) rather than a bare looper idle. The test checks two things: the activity is finishing, and the server store's record for PHONE now has the new aboutMe value. Checking the server rather than the local copy is what proves the job reached the API.

For invite, the text comes from configurations, so I seed PreferenceStore with the server store's config parsed into Configurations. I don't sign in. Probably the screen only needs the configuration, which is worth confirming. After clicking invite and idling the main looper, I take the next started activity, which is the chooser, and unwrap EXTRA_INTENT to reach the actual share intent. I assert its EXTRA_TEXT contains "Join me on the sports app" and that the activity finishes. I match with contains rather than equality so the test still passes if a link or other text is added to the message.